When a user opens a beauty service's detail page, the heart (like) button in the header always starts unselected, even if the user has already liked that service. If they leave the page and come back, the heart looks empty again. Tapping it then probably tries to add a like instead of removing one, so the user cannot see or undo their like. The detail page should show the heart as selected whenever the signed-in user already likes the service, and tapping it should cancel the like.

Today, MzDetailView asks LzStore for the service detail with FetchMzServiceDeatil, passing the account. In onFetchMzServiceDetailOk it fills in the name, price and pictures, but it never touches mLikeView. The heart only turns selected after the user taps it in the current session. MzServiceDetail reads the "fuwu" object and the "images" array from the response and ignores everything else. So whatever like state the server sends for the asking account is dropped. I need the detail model to carry that flag and the view to apply it.

The state should come from the detail payload. Keeping some local cache of liked ids, or making a separate likes request, would duplicate state the server already owns, and it would go stale once more than one device is involved. I'll have MzServiceDetail parse an integer "liked" field, treating 1 as liked and anything missing as 0, and expose it as isLiked(). In the fetch callback, mLikeView.setSelected(detail.isLiked()) goes first, so the heart is right before the rest of the page fills in. When the field is absent, for example for a logged-out user, the heart stays unselected. The server side probably has to emit "liked" for the given account, and I still need to check that the click handler on an already-selected heart removes the like and shows its cancel toast.

For the test, I'll extend the existing grid-to-detail case in HomeTest. Opening a cell and waiting for the product text repeats, so I'll pull it into an openDetail helper. The test should pin down four things. First, while logged out, the heart is unselected when the page opens. Second, the current like flow still holds: tap, log in, a likes row appears for target 12 with target_type "fuwu" and user_id "1", and the heart is selected.

Third, after going back and reopening the same service, the heart is already selected from the fetched detail alone, with no tap in between. Fourth, tapping it again shows the "成功取消收藏" toast, which I can read through ShadowToast. After that the heart is unselected and the likes count for target 12 is back where it started. Waiting on the toast is better than polling the store, because it confirms the whole round trip finished.